Our test HDF5 fixture for water-quality output always builds one fixed run: three days, three cells, a fixed temperature grid and a fixed water surface, and only a temperature dataset. That leaves several cases untestable: a run with fewer time steps than cells, steps only minutes apart, and a subdomain with extra constituents, in particular one whose name contains another's (Phosphorus beside Total Phosphorus). The fixture should be able to produce such files so regression tests can cover them. Existing tests that use the default file must keep getting exactly the same data.

Today the static write(Path) hardcodes everything into run.h5. It writes the three date stamps, the day offsets 0, 1, 2, a 3×3 "Water Temperature" grid that includes one INVALID cell, the surface elevations 115, 108, 115, and three cell centres at z 110, 100 and 90. The grid has as many steps as cells, and there is no second constituent. So a bug that swaps the step and cell dimensions would go unseen. So would time parsing that only works for whole days, and name matching where "Phosphorus" also catches "Total Phosphorus".

I'll add an overload that takes the stamps, the day offsets, a temperature row per step, the surface elevations, and optional constituent names as varargs. The existing write(Path) then just delegates with its current literals, so the default file stays byte-for-byte the same in content and older tests don't move. I prefer this to a builder. The needs are small, and a single method with explicit arrays keeps each test's data readable at the call site.

Cell centres come from the temperature row length, starting at 110 and stepping down 10 ft per cell. That matches the old three cells and still works for other cell counts. Each constituent is generated rather than passed in: it is the temperature grid plus 100 times its 1-based position, with units mg/L. That gives distinct, predictable values, so a test can tell Phosphorus (temperature plus 100) from Total Phosphorus (plus 200) without supplying more arrays. I clone each row before adding the offset so the caller's temperatures are not changed. The Javadoc has to state this convention, because tests depend on it. Constituents are written before the water surface, which should not matter for lookups by name. The centres use temperatures[0], so an empty run would fail, but no test needs one.

The tests this enables should pin down three things. First, hovering between cells on a two-step, three-cell file interpolates to 17.5 and 18.5. Second, profile records return 120 and 220 for the two phosphorus datasets at the first cell. Third, a 00:13 stamp parses to the right HecTime.